The subsampling gallery screen has fallen out of step with the components it uses. The gallery compose content, the image actions sheet and the bottom sheet now take differently named parameters, and the old transition handler import is stale. The screen no longer builds.

It should compile against the current APIs and keep its behaviour. Push and pop should fade. Picking an image opens the actions sheet, and dismissing the sheet clears the selection. Share and the two save actions still work. Back pops the screen. Reaching the initially selected image unlocks the data source.

Today the screen sets `pushChangeHandler` and `popChangeHandler` to a `ChangeHandler` from a `changehandler` package. It calls `imageActionsSheet` with `imageRef`, `closeSheet` and `onShare`-style callbacks. It passes `bottomSheetState` and `onClose` to `BottomSheet`. It feeds `GalleryScreenContent` with `items`, `title`, `onImageClick`, `onClose` and `onVisibleRangeChanged`, keyed on `deeplink.entity.title`. The sheet composable is now `ImageActionsSheet(state, hideSheet, onShareClick, onSaveToGalleryClick, onSaveToDownloadsClick)`. The gallery content calls `showSheet`, `onDismiss` and `onPageChanged`. So this is caller-side breakage from renames elsewhere, not a logic bug here.

For transitions, I use Conductor's own `FadeChangeHandler` through `overridePushHandler` and `overridePopHandler` in `init`. I would rather not keep a local wrapper class, which is the stale import anyway. I should check that those override methods exist on the base screen class. I'm keeping the intent of fading both ways rather than going back to assigning the properties.

The rest is a parameter-by-parameter remap with the lambdas left unchanged. `selectedImage` is still cleared in the sheet's dismiss callback, so the sheet never acts on a stale image. `hideSheet` still calls `sheetState.hide()`. `showSheet` still sets the selection and expands the sheet.

The subtle part is the unlock check. `GalleryScreenContent` now reports `current.image.key.orEmpty()` as the visible key. I compare that against `deeplink.entity.initiallySelectedKey` and pass the same value as `initiallySelectedKey`. I need to confirm that property exists on the entity and means the key, not a display title. If an image has no key, the reported string is empty. Whether that can falsely match depends on what `initiallySelectedKey` holds, which needs a look. The `controller.onVisibleRangeChanged(index, index, itemsCount)` call is unchanged.

Tests should pin down three things. Paging to the image whose key equals the initial key calls `unlockIfIdle`, and paging to other images does not. Each sheet action receives the selected image and hides the sheet. Dismissing the sheet resets the selection to null.